The hot-spare drive table model maps each drive's status to a display label. Today it does this by switching on bare integers 1 through 6, so a reader has to guess which number means optimal, failed, replaced and so on. Other drive-handling code has the same habit. The status checks should read by meaning, with exactly the same labels as before, so that mistakes are easier to spot.

In HotSpareDriveTableModel, the status column comes from a switch on driveInfo.getStatus().getValue(). Case 1 gives OPTIMAL, 2 FAILED, 3 DRIVE_REPLACED, 4 BYPASSED, 5 UNRESPONSIVE and 6 REMOVED, and anything else falls to the default branch. The numbers say nothing on their own. Other classes compare against the same literals: 6 is treated as an empty slot, and 2 and 3 drive icon choices. That is how one reading of a number can drift away from another.

I'll replace each literal with the named constant from zaltevo.v1153api1.symbol.DriveStatus and import that class. Switch labels must be compile-time constants, so this only compiles if those fields are static final ints. I should confirm that, and confirm they hold 1 through 6 in this order. This is a pure rename: the resource keys and the default branch stay as they are. I'm not adding handling for the incompatible status here, even though a similar hot-spare model elsewhere handles it. The matching changes in the icon factories and HotSpareCoverageDialog follow the same approach. A test should feed in each status value from 1 to 6, plus one value outside that range, and check that the labels are unchanged.